The placeholder row used by the comment list has a vague, numbered class name, `LoadingItem2`. That name gives no hint of what the row is for or where it belongs. Give it a descriptive name tied to comments, and keep the list's behaviour exactly as it is now, so the code is easier to read and maintain.

`LoadingItem2` is a plain `ListItem` subclass documented only as "Loading Item". In `CommentListPresenter` it plays a few roles. It is added as the single row when removals empty `items`. It is one of the last-row types that stop `appendLoadingFooter` from adding an `EmptyItem` spacer. `CommentsLoadedListener` also adds it to an empty sort list, and `CommentEventListener` checks for it at the tail before swapping in a "latest" `SortItem`. The trailing "2" says nothing about that purpose, so I'm renaming the class to `CommentLoadingItem`.

A rename alone leaves logic and type checks unchanged. I'm not merging it with any other loading item, because the `instanceof` checks depend on this type being distinct. Every reference has to move together: the class file, the presenter's insertion and footer guard, and both listeners. A project-wide search should confirm nothing else, such as an adapter view-type mapping, still refers to the old name. Tests should pin down that emptying the list yields one placeholder row, that the footer guard still skips it, and that the event listener still replaces it.